The share text labels a departure "Hari ini" (today) or "Besok" (tomorrow) wrongly when the device is not in UTC+7. It also never labels a tomorrow departure "Besok" on the last day of the year. The labels should match the departure's own calendar day, whatever zone the device uses.

The departure is turned into a DateTime at a fixed UTC+7 offset. `now` is built with the device's default zone. Comparing their dayOfYear and year values therefore compares days in two different calendars. Near midnight, or on a device far from UTC+7, a same-day departure can miss "Hari ini", or a departure on a different day can get the wrong label. I will build `now` at the same UTC+7 offset and fix the comment to say both use it. I prefer that to moving `time` into the device zone, because the share text is meant to describe the UTC+7 departure day.

The "Besok" check compares against `now.dayOfYear() + 1` with the same year. That fails on 31 December, where tomorrow is day 1 of the next year. Comparing against `now.plusDays(1)` for both year and dayOfYear covers year rollover and leap years. Tests should cover 31 December to 1 January, a leap-year 31 December, and a device in a zone other than UTC+7 shortly before and after midnight at UTC+7.